The translation record detail screen still reaches its toolbar's back button through the old navigation-view accessor. That no longer matches the toolbar API the rest of the app is moving to. The screen should build again, show the exit icon on the back button, and close when it is tapped.

Right now the activity calls toolbar.getNavigationView() twice. The first call, in the view setup, sets the hisir_84x84_exit_01 background. The second, in initListener, attaches a BackClickListener. The base classes are being renamed together: the fragment hooks become inflateView, readArguments and onViewClicked, and the adapter's bind becomes bindData. The toolbar probably now exposes its back button as getBackView(), so the old accessor probably no longer resolves. I'll switch both calls to getBackView() rather than adding a compatibility alias back to the toolbar. An alias would keep two names for one view alive while everything else is migrating away from the old ones.

Both call sites have to change together. If only one changes, the exit icon and the click handler could sit on different views, or the build still fails. Other screens that still call getNavigationView need a look too. A test should confirm that the back view shows the exit drawable and that tapping it runs BackClickListener and finishes the activity.